Several activities read typed parcelable extras on API 33 and up and wrap the already-typed result in an explicit cast to the same class. The casts do nothing and add clutter, and are likely to draw redundant-cast lint warnings. The reads should stay behaviorally identical, just without the needless casts.

In the API 33+ branch, `IntentCompat.getParcelableExtra(intent, "KEY_TEMPLATE_RESPONSE", WeekOffTemplate.class)` is generic on the class argument and already returns `WeekOffTemplate`. The `(WeekOffTemplate)` cast in front of it is therefore a no-op. Dropping it changes nothing at runtime: a missing extra still yields null, and the type check still happens inside the typed lookup. The pre-33 branch needs a different approach. There the untyped `getParcelableExtra` returns a plain `Parcelable`, so the `instanceof` test and cast are what turn a wrong type into null. That branch stays exactly as it is.

The same redundant cast sits in the sibling activities around the same kind of read. It also shows up in the week-off mapper, where `rule.getWeekOffs()` and a `Map.Entry` loop variable are cast to their own types, probably because the values are already declared with those types. I'll clean all of these together so the pattern is consistent. There is no behavior to test beyond the existing compile and lint passing.